The child-list collection type exposes its operations under new, conventional names (add, get, set) and no longer offers addItem, getItem and setItem. Node2 still calls the old names, so it no longer compiles. Node2 needs to be brought in line without changing how adding or releasing children behaves.

Node2 keeps its children in a list. When a child is added, it also records the item as lastNode if the item is a Node2, and then appends it with addItem. Its release routine goes through the first n slots. For each slot it reads the entry with getItem, and a non-null child is closed and detached from both parent and owner. The slot is then nulled with setItem. After the loop, lastNode and the owner are cleared. The list type's methods now go by add, get and set, and other callers such as ComponentRegistry, CodecRegistry and PdfUtils are moving to those names too. The fix here is only a rename at these three call sites.

The rest of Node2 stays as it is: the cast to Element2, skipping null slots, and the close-then-detach order. A test should check two things. Adding a Node2 updates lastNode and appends it in order. Releasing the node closes and detaches every non-null child, leaves all slots null, and does not fail on slots that are already null.